In the money transfer screen, the amount-versus-limits check stores its result in a local named mResult. The project uses the "m" prefix for fields, so a reader of the code that picks the fee request or the daily or monthly limit alert takes this local for a member. That is misleading, and this is a readability cleanup. The wanted outcome is a local whose name says what it holds. No behaviour should change.

The local mResult holds the value returned by RiaUtils.validateEnteredAmountWithLimits, called with the daily and monthly limits, the actual daily and monthly amounts, and the entered amount as a string. The branches that follow read it directly. A value of 1 fires a GetFeeRequest through CIMPEventBusActivity.simpleAPI, 2 shows the daily-limit alert, and 3 shows the monthly-limit alert. The comment above the call already explains the codes. The only problem is the name: every field around it (mDailyLimit, mMonthlyLimit, mCustomBigDecimal, mIsTransferToOthers) carries the "m" prefix, so mResult looks like class state when it only lives inside this method.

I'll rename it to limitCheckResult, which says both that it is a result and which check produced it. A bigger refactor would replace the integer codes with an enum or named constants. But that means changing RiaUtils, and maybe other callers, which I still need to check, so I'm keeping this step to a local rename. The comparisons against 1, 2 and 3 and the branch bodies stay exactly as they are.

The same cleanup applies to the card-number formatting helpers, where x and j become spacesAdded and digitsSinceSpace, again with no logic change. For tests, the existing behaviour is the target: amounts within the limits should still lead to a fee request, and amounts over the daily or monthly limit should still show the matching alert with the available cash formatted.